The ad wall and ad detail tests carry numeric prefixes such as t1_, t2_ and t3_ on their names. Their fake user ids are also tagged by tier ("t2-user", "t3-early" and so on). The tier labels say nothing about what a test checks. They also read as if the tests must run in a set order. I want test names that simply describe the behaviour, and user ids named for the scenario each test sets up.

Right now the test methods in TnkAdWallTest are named like t1_showAdListOpensTabbedWallLoadedForTheUser and t2_consentDeclinedClosesTheWall. Each opens the wall through openWall with an id like "t1-user", "t2-declined", "t2-user" or "t2-reload". The prefix adds nothing, since the rest of the name already states the behaviour. It probably came from a scheme for grouping or ordering the tests. Each test opens its own wall with its own id, so the names should not suggest any run order.

I will drop the prefix and keep the descriptive part of each name unchanged. Each user id becomes a name for its scenario: "tabs-user", "declined-user", "filter-user" and "reload-user". A shorter option is to strip only the "tN-" part of the ids. That would turn "t2-user" into a bare "user" and would make the t3 ids less clear, so scenario names are better. The ids still have to stay distinct per test. Any server-side state keyed by user, such as points, consent or last load time, must not leak between tests. TnkAdDetailTest needs the same treatment. There, TnkApi.points is asserted against the id the wall was opened with, so "join-user" and "early-user" must match exactly in both places. The test bodies stay untouched apart from the ids, and the suites should pass as before.